The edit-profile screen is loose in several ways. Required fields such as Full Name carry no required mark. A saved city can fail to stay selected when the city list arrives after the form. A mobile number typed with a leading zero and spaces is not reduced to the national number. Saving can lose the stored email, company, state or city. The date field has no visible "Anniversary Date" label. Users should see a complete, correctly labelled form, and saving should keep every value it shows.

Right now the profile test checks only a few things: the form fills in the name and mobile number, a changed name is saved, the update call carries country_id=101, and the form closes with a "Profile updated successfully" toast. It never looks at labels, at the city dropdown, at how the mobile number is sent, or at the other stored fields after an update. The date test only checks that the anniversary field reads "Select Date". None of the problems described above would make these tests fail.

The city problem is probably a race. The form's reply sets up the fields, and the city list comes back afterwards. If that later reply rebuilds the dropdown, it can drop the saved selection. I want EditProfile to keep its selectedCityKey at "2707" after every reply has been handled, not just after the first one. The mobile field is a second concern. A value such as "098765 43210" has to be sent as the national number, so the stored mobile_no matches the account's original number. That is the fix, not a validation error. The update also has to send the email, company, state and city the form shows, so the stored email, company name, state 22 and city 2707 all stay as they were.

The tests should check the following:
- The Full Name label reads "Full Name" followed by an asterisk. Whitespace before the asterisk is allowed.
- Before editing, the test waits for the city key and for all replies.
- After saving, the stored mobile, email, company, state and city all match the original values.
- In the formContainer, the view just before the anniversary date field is a label reading "Anniversary Date".

The form renderer and the submit code probably both need changes. I still need to look at where the labels and the request parameters are built.